Null checks in these callbacks and helpers go through a small helper with terse, unclear names such as `Intrinsics.e` and `j_2.f`. The wanted outcome is calls to the standard Kotlin runtime null-check helpers, so the code reads plainly and each check states what it verifies.

Right now `OpenPremiumAction.invoke` checks its captured view with `Intrinsics.e(it, "it")`, imported from `hh`. Sibling classes do the same, using `.e` for expression values, `.f` for parameters and `.m` for uninitialized lateinit properties, sometimes through a class called `j_2`. Those letters say nothing about which check runs. I want to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method, using the same argument and label. So `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`.

I am keeping the checks rather than dropping them, because a null still has to fail at the same point. `LoadStateObserver` depends on that. In this file that means one import swap and one call. The rest of `invoke`, including `p0_2.j(it)`, stays as it is. I still need to look at whether the `hh` helpers are used anywhere else before removing them. A test should confirm that a null view still throws before the activity starts.